The side menu's buttons show raw translation keys such as "menu.velneza.side.profil" instead of readable labels like "Profile", "Events" or "Phone". Players should see proper English names, and the client tests should then find and click the buttons by those names.

Today this leaderboard test opens the side menu and clicks the button whose text is "menu.velneza.side.profil". The `:click` step appears to match a widget by its shown text. So the test only passes because the button renders its untranslated key, and it is quietly locking in the bug. Once the side menu shows real labels, that click finds nothing. The profile screen then never opens, and `screenUntil("XP: 340")` waits in vain.

I'll click "Profile" instead, the label a player actually sees. I prefer this to clicking by coordinates because the test then also checks the translation. If the label ever falls back to the key, the test fails. The rest of the test stays as it is, including the 400 ms wait for the panel to finish sliding in.

Every other test that opens the side menu needs the same swap: Profile, Events, Help, History, Discord and Phone. That includes the `fromSideMenu` helper and `PhoneTaps.openAndUnlock`. The language entries for these buttons still need a check for matching spelling.